The slot screen still draws the chosen day as a flat list of slots. It should show the richer row layout: hour and quarter slot groups, pickup-point and express cards, a premium row, and a footer that moves to the next day. The order-detail test that changes a reserved slot has to keep working on the new rows.

Today TimeslotsFragment plugs a SlotRowsAdapter into its recycler view. UiStateContentCallback sets its selectedId and submits day.allSlots(). OrderDetailFragmentTest reaches into that adapter's currentList of TimeSlot to find an open slot other than 218. It then clicks that slot's holder by its adapter position. I'm switching the screen to TimeSlotsAdapter3, which takes the premium, next-tab and restricted-product actions and is fed state.slotRows(day, mode). Its list holds TimeslotUiModel rows, not slots, so casting to SlotRowsAdapter breaks. The adapter position no longer matches a slot either: a group row holds an hour slot plus quarter slots in a nested list.

Rather than repeat that unpacking in each test, I'll use shared helpers in the testing package. shownSlots() flattens the rows into slots in order. slotView(slot) returns the view that takes the tap: a group's hour row or nested quarter row, the card, or the express card. It returns null while the row isn't drawn. The order test keeps its filters (not disabled, id not 218) and its laidOutVisible call before tapping. TimeslotsFragmentTest moves to the same helpers and checks isChecked instead of isSelected.